Some reports hang or come back wrong when they are the first thing run after login, before any traffic class list has been loaded. The traffic report and the calls in DBA that fetch report data should work on a fresh session, without opening another screen first.

In DBA, the methods that issue URFA calls 0x3009, 0x3007 and 0x5014 start the call right away with the type/uid/aid parameters. They probably rely on the traffic class list in TClass already being loaded, for example to read or label the reply. On a fresh session nothing has loaded it yet, so the first report can stall on the core connection. The traffic report in ObtainReportFromCore has the same gap before call 20625.

I'll call TClass.getTClasses(urfa, new Logger(null), true) at the top of each of these try blocks, before urfa.call. That is the same loader the code already has, so I don't need a separate startup hook that every entry point would have to remember. I still need to check what the third argument does. If it forces a reload every time, each report pays for an extra round trip. If it only loads when the list is empty, the cost is small. The test helper should set TClass.tclasses to null, run each report tab, and check that it finishes with rows in its table instead of hanging.